The logging helper that the bilingual contrast screen, the original detail screen, the sentence adapter and the partial translation fragment call is named `LogUtils2`. The trailing "2" suggests a second or temporary copy, so readers cannot tell which logging helper is the canonical one. All callers should use a single helper named plainly `LogUtils`. Every message and tag must still be logged exactly as it is today, at the same debug or info level. No leftover references to the old name should remain anywhere in the project.

Right now the BilingualContrastActivity logs through static calls like `LogUtils2.logDebug(TAG, ...)` and `LogUtils2.logInfo(TAG, ...)`. These calls cover the blur scroll callbacks, title and view initialisation, the TTS listener callbacks in `startSpeech`, `onActivityResult`, `onBackPressed`, `dispatchKeyEvent`, `initBlur` and `onConfigurationChanged`. The same helper is imported from `com.vivo.system.translators.support` in OriginalDetailActivity and PartialTranslationFragment. ContrastSentenceAdapter uses it too, with a literal "ContrastSentenceAdapter" tag. The only thing wrong is the name. The behaviour of the calls is fine, but the suffix makes the helper look like a duplicate, and it reads badly next to siblings such as `NetworkUtils` and `NightUtils`.

I am going to rename the helper to `LogUtils` and move every call site onto that name. One option the code invites is to leave `LogUtils2` in place and add a thin `LogUtils` that forwards to it, or the reverse. That keeps two names alive, which is the confusion I want to remove. Another option is to switch only the activity and leave the other callers for later. That leaves the project half-migrated and would fail to compile if the old class goes away. So the rename is all-or-nothing across every caller. That includes files I have not opened yet, which I still need to search for `LogUtils2`.

In this activity the work is mechanical. I swap the import, then replace each `LogUtils2.logDebug` with `LogUtils.logDebug` and each `LogUtils2.logInfo` with `LogUtils.logInfo`. I keep the level of each call exactly as it is, and I leave the tag and message strings untouched. That includes the odd or mismatched texts, such as "onNetworkError" inside `onRelease` and "onPause" inside `onComplete`. Log output should not shift during a rename. Fixing those labels is a separate change, and mixing it in would make this one harder to review. The same discipline applies in OriginalDetailActivity and PartialTranslationFragment.

One edge case is ContrastSentenceAdapter. It lives in the same `support` package as the helper, so it probably has no import to change, only the call sites. I should check whether any other class in that package uses the helper the same way, because the import search alone would miss it. I also need to confirm that the renamed class keeps `logDebug` and `logInfo` with the same (tag, message) signatures, and that no existing `LogUtils` with different methods would clash with the new name. If one already exists, its methods have to be compatible or merged rather than silently shadowed.

Beyond the callers, the helper's own source file and class declaration have to be renamed. Any non-Java references, such as Kotlin files or build-time keep rules that name the class, need the same update. I will grep the whole project for the old identifier as plain text, not only as an import.

For verification, the main check is that the project compiles with no remaining `LogUtils2` references. Beyond that, a test that exercises a path in this activity should show the same tag, level and message as before. Good candidates are a tap on a speech icon, which leads through `startSpeech`, or `onConfigurationChanged`. The sentence adapter's bind path, which logs "SDK onBindViewHolder", is a simple case that pins the adapter's tag and info level.